A new test class for the audit screen and its modify-and-submit screen, run as doctor 1002, needs the same fixture data the grab-order screen tests already build: a held task of a given type on its own copy of a record. Right now that setup sits inside the grab-order test class, tied to its own server, and other tests cannot reuse it. Without it, the new audit tests would have to duplicate the record-copying code.

In QiangDanPingGuActivityTest, heldTask is a private instance method. It locks server.state and deep-copies the record for the given ecgId. It gives the copy the next id from nextId("records", "ecg_id") and appends it to the records array. Then it adds a task on that copy, marks it status "2" and sets the receiving doctor and receive time. The audit tests in the new class already import heldTask and copyRecord statically from this class, along with await, click and pick. So both must be static, package-visible, and take the StandInServer as a parameter, because each test class starts its own server.

I'll keep the private instance heldTask as a thin delegate so the existing tests stay unchanged. I'll move the copying into a static copyRecord that returns the new record, because some audit tests probably need a fresh record without a task. Both keep synchronizing on server.state. The lock is reentrant, so heldTask calling copyRecord inside its own block is fine. The new tests should show that each call gives a distinct ecg_id, so tests never share or change the same record.